Fragments across the asset and copy-trading screens extend several different base classes that share the name BaseFragment but differ in package, generic parameters and constructor arguments. This makes the hierarchy confusing and inconsistent. The account balance fragment should move onto the shared base fragment setup from baseConfig, like its siblings, without changing how it behaves.

AccountBalanceFrg currently extends BaseFragment(false). That BaseFragment resolves without an explicit import, probably from its own package, and it takes a boolean constructor argument that the baseConfig versions do not take. Other fragments are being moved to the non-generic baseConfig BaseFragment, or to BaseViewBindFragment<Binding> where they rely on a typed binding. This one also needs a baseConfig parent so the old variant can eventually be dropped. I'll switch it to MyBaseFragment from baseConfig, rather than the plain baseConfig BaseFragment, because it is probably the closer fit for whatever the false flag configured. That still needs a look.

I need to check what the boolean controlled in the old base, and confirm that MyBaseFragment's defaults give the same result. I also need to confirm that any lifecycle hooks this fragment overrides still exist with the same signatures. The viewModel delegate through viewModels() and the Hilt annotation stay as they are. A test should confirm that the fragment still inflates FragmentAssetOverviewWalletviewBinding, that it loads balances through AccountBalanceVm, and that it honours the saved balanceVisibleKey visibility.